The star laser keeps ticking after it is cast, but each tick it looks up the caster's current world. If the caster changes dimension or world mid-laser, the beam's effects and damage jump there. The laser should stay in the world where it was fired.

Every tick the laser runnable sets its local `level` from `caster.level()`. The damage call then asks `caster.level()` again, both for `hurtServer` and for `AbilityDamageHelper.createSource`. So the world the laser acts on follows the caster. If the caster teleports or changes dimension while the laser is running, later ticks run at `center` in the new world and can hit entities there. That is wrong, since `center` belongs to the world where the ability was cast.

The enclosing code probably already holds that world as `serverLevel`. I will read it from there once per tick and use that same `level` for the damage source and the `hurtServer` call. This way every use in the tick points to one world. I still need to check that `serverLevel` really is taken when the laser starts, and that the entity search uses `level`. A test should start the laser, move the caster to another dimension, and check two things: entities near `center` in the first world keep taking damage, and nothing in the caster's new world is hurt.